The button label for index 1 in ButtonContentLambda asks for its font weight through an unclear member, FontWeight.j, which does not say what weight it is meant to be. The label should show a clear semi-bold weight, matching the other UI code that uses named FontWeight members.

ButtonContentLambda picks a Text by index. Case 1 renders string 2131558884 in AppColors.OnAccent at 14.sp with FontWeight.j. That name is unclear, and a reader cannot tell which weight it gives. The dashboard widgets use the same short form (j, k, l) alongside FontWeight.SemiBold, Bold and ExtraBold in the same role. That suggests j means SemiBold, so I replace it with FontWeight.SemiBold. The emphasis on the accent-coloured label should be the same as it is now, only written in a readable way.

I leave the other branches alone. Cases 0, 2 and 3 set no weight, and case 4 uses AppColors.Link with no size. Only the weight reference on case 1 changes. Related files are getting the same clean-up, such as Alignment.p becoming CenterVertically, though helper sp calls there are being replaced with W2.j.u, so this fits that wider effort. A UI test could check that the index-1 label renders with the SemiBold weight and OnAccent colour, and that the other indices look as they did before.